The documents screen is very hard to maintain. Its calls into the fragment, networking and custom-tab libraries use short, unclear names that reveal nothing about what they do, so nobody can tell at a glance which lifecycle hooks run, how responses are checked, or how the PDF viewer is styled. I want this screen, and the related fragments, to use the standard public library API so the code reads plainly and builds against the normal libraries. Separately, the download action on this screen currently opens the document link rather than downloading the file, and it should download.

The documents fragment loads a list of onboarding documents from `RemoteApiClient.getOnboardingDocuments`, shows them through a `DocumentAdapter`, and lets the user open or download one. Many calls into a library go through an unclear name. The request is started with `.Y(...)` on a callback typed `d_2`. The callback's methods are `a` and `b`, and the response is checked with `response.d()` and `response.a()`. The fragment itself calls `O()`, `h()`, `n1`, `h1` and `Y0`, and overrides `f0` and `v0`. The custom-tab code is built from `a_2.a_3` and `b.c.b.b_2.a_2`. None of this tells a reader what runs when.

From how each name is used, I can map it to the standard API. `Y` enqueues a Retrofit `Call`. `a` is `onFailure` and `b` is `onResponse`. `d()` is `isSuccessful()` and `a()` on the response is `body()`. On the fragment, `O()` is `isAdded()`, `h()` is `getActivity()`, `n1` is `startActivity`, `h1` is `setArguments` and `Y0` is `requestPermissions`. The override `f0` is the view-teardown hook, so it becomes `onDestroyView`. `v0` reloads documents when the screen comes back, so it becomes `onResume`. The imports follow the same mapping: `retrofit2.Call`, `Callback` and `Response`, plus `CustomTabsIntent`, `CustomTabColorSchemeParams` and `ContextCompat`. I am renaming in place rather than restructuring. That keeps the behaviour reviewable as a straight rename, and the other fragments (survey, checklist, checklist details) get the same treatment. Those also touch `okhttp3.ResponseBody`, `FragmentManager`, `FragmentTransaction` and the universal image loader's `ImageLoader`. The files not covered here still need a look for the same names.

For `openPdfInViewer` I have to keep the colours exactly where they are now. The builder's `b` takes black, and `d` and `c` take the orange. These become the navigation bar colour, the toolbar colour and the secondary toolbar colour. The resulting params go to `setDefaultColorSchemeParams`, and `launchUrl` opens the link with the activity. The colour lookups become `ContextCompat.getColor`.

One change is not a rename. The download method builds a URL with the user's email and token appended, then hands it to `UrlOpener.openUrl(url, false)`. That opens the link instead of fetching the file. I switch it to `urlOpener.downloadFile(url, false)`. I still need to check that `UrlOpener` offers `downloadFile` with that signature and that it goes through the system download manager. I also need to check how it behaves when storage permission has not been granted, given the `WRITE_EXTERNAL_STORAGE` check with request code 103 in this fragment.

Some behaviour has to survive the rename unchanged. `onResponse` must still return early when the fragment is no longer attached. `onResume` must still call `loadDocuments` only when `isAdded()`. `onDestroyView` must still dismiss a showing progress dialog. `newInstance` must still attach an empty arguments bundle. The success path must still clear `documents`, take `body.getTable()`, rebuild the adapter from `getActivity()` and set it on the list. The "open in external app" path must still use `startActivity` with `FLAG_ACTIVITY_NEW_TASK`.

A test should confirm that the lifecycle overrides are now real hooks: resuming an attached fragment triggers one documents request, and destroying the view dismisses the dialog. It should confirm that a successful response fills the adapter, and that a failed one shows the generic error only when `WelcomeUtils.checkConnection` allows it. It should check that the custom tab launches with the black navigation bar and orange toolbars. It should also confirm that the download action reaches the download path with the email-and-token URL and does not merely open it.